A player who glides too fast and climbs at the same time is never kicked for "elytra+", though either violation alone gets a kick. Such players should be caught too. The measured tps also seems to read one tick low, which skews the logged value.

The strike handling only acts when `count` equals exactly 3, for the log line, or exactly 5, for the kick. A player breaking both the speed rule and the climb rule probably gains more than one strike per check. If so, `count` can jump past 3 or 5 and never match, and the kick never fires. Changing both tests to `>=` keeps the thresholds but fires once they are crossed. The log line still shows at most once, because `bool` guards it. The kick still resets `count` to 0. I prefer this to capping the increment, which would hide how many rules were broken.

Separately, the tps sampler resets `ticks` to 0. The tick that does the reset probably ought to count as the first one of the new window, so I restart it at 1 instead. The new test pins the change: a "Both" player gliding at 1.5 while climbing by 1 must be kicked with "elytra+" within 120 ticks. The op, creative and slow players must still not be kicked.